Several files import types under aliases that hide their real names. `app.device.Device` is imported as `Device2`, the asgard response and request models as `DeviceModel`, `ErrorModel` and `DeleteDeviceRequest`, `ContentsOptionIxreVo` as `ContentsOptionsWsModel`, and `DataResult` as `Outcome`. The result is confusing. A reader sees `Device2` next to a `device2` package and a real `Device` class, or an aliased `Outcome` that differs from `app.model.Outcome`, and has to check the imports to know what is meant. These aliases should go, and every usage should refer to each type by its actual name. Behaviour must not change.

In this data service, `app.device.Device` is imported as `Device2`. Everything refers to it by that alias: the cached `devices` list, the `devicesLiveData` type, the `Device2.fromIxreVo` call that rebuilds the list while keeping each matching entry's `deleteStatus`, `observeDevices()`, and even the comment in `postDevices()`. The alias gives no information. Inside this file nothing else is called `Device`, so it doesn't prevent a clash. It only makes the type look like something other than `app.device.Device`.

I'm dropping the alias and using the real name rather than renaming the class. The name `Device` is right, and renaming the class would spread much further. `DeviceRepository` exposes the same `Outcome<List<Device2>, ...>` signature, so it should change together with this file. The same applies to `ConnectedDevicesViewModel`'s `DevicesEmitter` and `DevicesUiState`, or the spelling becomes inconsistent across the chain. I'm doing the same cleanup in `AsgardDeviceWsProvider` and in `Device.fromIxreVo`, which takes the response model, as well as in `GaiaTransactionWsProvider` and `DownloadViewModel`. `DownloadViewModel` needs the most care, because it aliased `DataResult` as `Outcome` while the name `Outcome` also exists in `app.model`. I need to check that none of these files already imports something under the real name. If one does, removing the alias would make the reference ambiguous or silently point it at a different type.

This is purely a rename at the source level, and the compiled types are identical. The compiler is the real check: if every file builds and the existing tests for device listing, delete status and downloads still pass, nothing has changed. No new test is needed. If I want an extra check, I can grep for `import ... as` to make sure these aliases are gone.